The tests for the movie and music screens do not cover two things users rely on. The first is the app advert shown below a playing video: tapping it should hand the app's download to the system download manager. The second is what happens when a movie is opened while the phone is on a WiFi network other than the train's. If the user accepts the resume offer, a notice should say the content can only be watched free on the designated WiFi. Both behaviours need checks so that a regression in either is caught.

The episode-switching test ends once episode 2 is playing: it is not buffering, and the progress bar's max is 60000. After that it tears the activity down. Nothing checks the ad image below the video, R.id.bottom_ad_image, although it is right there on the screen. The resume-point test saves a play position, reopens the movie while the device is on the train WiFi, and checks that playback continues from that position. It never opens the movie from a different network, which is the case that is supposed to gate free viewing.

For the ad, I want to tap bottom_ad_image and then check with Robolectric's ShadowDownloadManager that exactly one request reached the system DownloadManager. That pins down that the tap is handed to the system rather than downloaded inside the app. I check the request count rather than an intent or a toast because the download manager is where the work should go. I also do this before the controller's pause/stop/destroy so the activity is still live.

For the WiFi case, I build a WifiInfo with ShadowWifiInfo.newInstance(), give it the SSID "\"HomeWiFi\"" with the quotes Android adds, and set it as the WifiManager's connection info. Then I open movie 1 and press dialogsbtn_ok_show on the offer dialog. The latest dialog should then be a showing AlertDialog whose dialogs_btn_Message_show text is exactly "尊敬的用户，该内容需要在指定wifi情况下免费观看，感谢您的支持。". Matching the full text keeps the test honest about which notice appears.

The ordering matters here. That controller has to be paused, stopped and destroyed, and joinTrainWifi() has to run again before the existing resume step. Otherwise the later part would run on the wrong network and fail for reasons unrelated to resuming. I also need imports for DownloadManager, WifiInfo, WifiManager, ShadowDownloadManager and ShadowWifiInfo. Whether the app reads the SSID through WifiManager's connection info is something I should still confirm against the activity code. If it reads it some other way, the shadow setup would not take effect.